When a cooker zombie dies at a negative coordinate, its death drop procedure gets the wrong block position. The cast rounds toward zero, so -2.7 becomes -2 and not -3. The procedure should get the block the mob actually died in, in every quadrant.

Right now func_70645_a calls super first. It then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. That cast truncates toward zero. For positive coordinates this is the same as the block index. For negative coordinates it is off by one block toward the origin whenever there is a fraction, so anything the drop procedure places or checks lands in the wrong block. The fix is Math.floor before the cast, which gives the real block index for both signs. I keep the super call and the unused entity local where they are, and I correct the comment so it says -2.7 floors to -3.

The same truncation sits in the other zombie classes, such as blacksmith, robot, exploding and farmer. They need the same fix so drops behave the same everywhere. A test should kill the mob at fractional negative coordinates like -2.7 and check that the procedure receives -3. It should also check that whole negative values like -3.0 stay -3 and that positive values are unchanged.